The eye protection settings screen no longer builds. It relies on device-check helpers and a dialog button listener that the project does not provide in the form the screen expects. These cover the MIUI version, the overlay permission, Xiaomi's floating-window permission and the status bar height. The screen should build again and keep its current behaviour. Turning on the mode or the schedule, or opening either time picker, without the needed permission should show the Xiaomi or overlay dialog and leave nothing saved. The checks should match the ones the control centre uses, so both screens judge permissions the same way.

Right now `EyeProtectionActivity` asks several helpers about the device. `DeviceCompat` gives `getMiuiVersion()`, a `legacyMode` flag, `hasXiaomiPermission` and `getStatusBarHeight`. `SystemBarsUtil.hasOverlayPermission` gives the overlay check, and the Xiaomi dialog's positive button is a `DialogButtonListener`. These calls decide everything the screen gates. The main switch, the timing switch and both time pickers each run the Xiaomi check first and then the overlay check. On failure they show a dialog, and the switches also flip back off. The same flag also feeds the `legacy` locals in the window decoration code. Because these references don't resolve, the whole screen fails to compile.

I want one small helper class that both this screen and the control centre use. Restoring three separately named classes for a handful of static checks would be the other route, but it would let the two screens drift apart. `util.DeviceUtils` holds the MIUI version lookup, the overlay check, the Xiaomi app-op check, the status bar height and a guarded activity start. Its flag is `requiresOverlayPermission`, and it is true from SDK 23. That name says what the old `legacyMode` was used for at every call site. `canDrawOverlays` returns true below 23 and asks `Settings.canDrawOverlays` otherwise, so callers don't have to repeat the SDK test. The dialog button moves to `OverlayPermissionListener`, built the same way with the shared `isCanceled` array, request code 1 and the activity. I update the comment that explains the one-element array so it names the new listener.

The condition logic stays as it is. On a Xiaomi brand the app-op check runs when the MIUI version is above 8 or the device needs the overlay permission. That means any Xiaomi phone on SDK 23 or later is checked whatever its MIUI version. `getMiuiVersion` returns -1 when the system property can't be read or parsed, so off MIUI the "> 8" part is simply false. The Xiaomi check still comes before the overlay check, so a Xiaomi device missing both sees only the Xiaomi dialog. `hasXiaomiPermission` returns false when the reflective `checkOp` call throws. On such a device the Xiaomi dialog would keep appearing, and that is worth knowing. The legacy filter branch still needs MIUI exactly 8 and SDK below 25. The `legacy` locals in the window decoration now mean "SDK 23 or later". I need to confirm that this fits how those locals are used further down.

Other pieces go with this. The control centre should call the same helper. `OverlayPermissionListener` probably goes through the static `ABCDrawerPrefActivity.onOverlayDialogClick`, which starts the overlay settings screen with its own request code. I should check that whatever handles the result here still reacts correctly. `PermissionSettingsListener`, which `showPermissionDialog` probably uses, passes its request code through and shows a toast if the settings screen can't open.

Tests should pin down a few things. `requiresOverlayPermission` should be false at SDK 22 and true at 23. `canDrawOverlays` should return true below 23 without touching `Settings`. `getMiuiVersion` should give 8 for "V8" and -1 when the property is missing.

On the screen itself, with the overlay permission denied on SDK 23+, turning on the main switch or the timing switch should show the permission dialog, leave the switch off and save nothing. Tapping a time picker should show only the dialog. On a Xiaomi device without the app-op, the Xiaomi dialog should appear instead. Dismissing it without confirming should still turn the mode off and save that state.